Robolectric tests keep re-implementing "drain the main looper". ScreenTest and VodTest each define their own helper, and LoginTest, AccountTest and LiveTvTest call the shadow looper inline. I want one shared way for all tests to idle the main looper, so they stay consistent and shorter.

Today ScreenTest declares a public idle() that runs shadowOf(Looper.getMainLooper()).idle(). VodTest has its own private copy, and several other tests spell out the same call inline. Fixture already has idleUntil, which loops up to 300 times, idling the main looper and sleeping between checks. Since every test class extends Fixture, that is the natural home for a single idle(). idleUntil can then call it too. Putting the helper in ScreenTest instead would leave tests that extend Fixture directly without it.

Once Fixture owns idle(), I remove the ScreenTest and VodTest definitions. Left in place, the ScreenTest one would clash as an override without the override modifier, and the private one in VodTest would weaken the inherited public member. I switch the inline calls to idle() and drop the Looper imports that are no longer used. In LiveTvTest the shadowOf import probably becomes unused as well. ScreenTest still calls shadowOf in grantStorage, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.